Several names in OmActivity say something other than what the code does. The runnable that the progress timer posts to the UI thread once a second is called exitTask, but it refreshes the time display, starts delayed chants, rings interval bells and checks completion. It does not just exit. The state constant for value 5, the cycle-index field, and the EditText in the chant-gap and auto-next dialogs are also misleadingly named. I want these renamed to match their roles, with no change in behaviour and the tests updated to match.

OmActivity holds a Runnable field, exitTask, set to a ProgressUpdater. ProgressTimerTask posts it with runOnUiThread when playState is 1, 3, 4 or 5. The tests call exitTask.run() directly to drive a tick, and the results cover a lot: the "Starting in" countdown text, the player starting after the delay, the interval bell playing at 120 elapsed seconds, "Meditation Complete." and exitBellPending. Exiting is only one of its outcomes, so the name misleads anyone reading the timer or the tests. I am renaming the field to progressUpdater, after the class it holds, rather than coining a new name for it.

The same cleanup covers a few related names. Constant 5 becomes stateChantGap instead of stateCountLimit, which is probably a better fit for what state 5 means, though I should confirm that against where playState is set to 5. The cycleIndex field becomes stateBeforeFocusLoss, and I still need to check every use to be sure that name describes it. The alarmText EditText in showChantGapDialog and showAutoNextDialog becomes input, since neither dialog is about alarms.

These are pure renames. Java gives a compile error for any reference I miss, so ProgressTimerTask, ChantRulesTest and JobsTest all have to be updated, along with any other users. A search for leftover uses of the old names, including comments, is still worthwhile. The tests should keep their assertions unchanged and only call progressUpdater.run(), which shows the behaviour is exactly as before.